RequestUtils reaches into OkHttp internals. It builds calls through RealCall.newRealCall and reads the response body as a field. Neither is public API, so the class does not compile against a normal OkHttp dependency. The public IP lookup sites are also a private, fixed array, so nobody can point them elsewhere. The HTTP code should use only OkHttp's public API, and the list of IP lookup sites should be a setting that can be changed.

Today both the POST upload and the GET fetch in RequestUtils go through RealCall.newRealCall(okHttpClient, request, false).execute(). When debug logging is on, the POST path reads response.body as a field, and the GET path reads it on every successful response. RealCall is internal to OkHttp, and the body field is not part of its public surface. The code builds only in a tree where those internals are reachable. I could wrap the internals, but the public equivalents already do the same work. okHttpClient.newCall(request) returns a Call for the same client and request, and response.body() returns the same nullable ResponseBody. The existing null checks on the body stay as they are, so a response with no body still logs and reads nothing. After the change nothing in this file needs the RealCall import. XmPushManager makes the same switch at the same moment, covering both the enqueue path and its two execute paths.

IP_PLATFORMS is currently private static final. I make it public static and non-final so a caller can swap the array for its own list of lookup sites. The sites stay in order, and the entries inside do not change. A test should run a request against a mock server through each path and check that the body is logged or returned just as before. It should also check that a replaced IP_PLATFORMS list is the one that gets queried.